Toasts in this handler, and across the app, go through the old showToast helper on ToastUtil. The shared toast helper now goes by a different name, and every caller has to use it so the project compiles. Users should still see the same messages: the no-connection notice and the server's MESSAGE text.

PayOtherPriceHandler shows toasts in three places. One is the no-connection string when the result did not succeed. Another is the server's MESSAGE when SUCCESS is false for REQUEST_CODE_59. The third is the no-connection string again in the later else branch. All three call ToastUtil.showToast. The helper is being renamed to show, and SaleAc, AuctionPayAssessHandler, SetHandler and the new CartellinoRemindTimeSetting already use ToastUtil.show. If I leave this file alone it will no longer build. I could keep a deprecated showToast alias so this file compiles without edits. But that leaves two names for one behaviour, so I'll call show directly at each site.

This is a straight rename. The arguments stay the same (activity plus string) and the branching stays the same. One behaviour carries over: a missing SUCCESS key still makes getBoolean throw, the catch swallows it, and no toast appears. Other ToastUtil.showToast callers probably remain elsewhere and still need a project-wide search. A test only needs to confirm that each branch still shows the expected text.